Several observers and handlers map their data through short static forwarders on m2, such as N0, h1, b1, Y0, X0, Q, e1 and D. Each one only delegates to a descriptive mapper. The names hide what happens. Callers should use the descriptive mappers directly so the code reads plainly and the forwarders can be dropped.

Today TabStateObserver handles a Result.Success by taking its data list. It writes null to mutableOldVisits when the list is null, and otherwise writes m2.N0(data). N0 does nothing but forward to CatalogHelpers.toCustomerCatalogModelList. The same pattern runs through RegisterResponseHandler (h1), SearchListResultHandler (b1), ProfileResultObserver (Y0), AppointmentObserver (X0, Q, e1) and CatalogAdapter (D). I'd rather point every caller straight at CatalogHelpers. Renaming methods on m2 would keep a pointless extra layer. Once no caller is left, I can delete those forwarders and their now-unused imports from m2. Its other helpers, such as Z0 and w0, stay for now. CatalogAdapter still uses m2 for something else, so it keeps both imports. Comments that mention m2.N0 and the others need updating too.

Behaviour must not change. A null list still gives null. Results that are not Success still leave items alone. A test should check that a non-null list ends up as the toCustomerCatalogModelList output.